The level view's bubble dot always draws at a fixed size, three times the ring width, even when a different dot size is set for the view. The dot should honour the configured size, and it should still be stopped at the ring's inner edge so it never overlaps or escapes the ring.

Right now `LevelMeasureView` hardcodes the dot radius as `ringWidth * 3` in two places. `onDraw` uses it in `drawCircle`. The touch or position clamping code uses it when computing `maxDistance` as `center - ringWidth * 4 - ringWidth * 3`. A configured dot size therefore changes nothing. If I changed only the drawing call, the clamp would still assume the old radius. A bigger dot would then poke past the inner edge of the ring, and a smaller one would stop short of it.

So I replace the literal 3 with the `dotScale` value in both spots and leave the `ringWidth * 4` ring allowance as it is. Drawing and clamping then always agree. `dotScale` probably already lives in this class, but I need to check how it is set and what its default is. If the default is 3, the current behaviour stays the same.

A scale so large that `maxDistance` turns negative would flip the clamp. That edge case needs a look, maybe a lower bound. Tests should check that the drawn radius equals `ringWidth * dotScale`. They should also check that a far-off position is clamped so the dot's outer edge touches the ring's inner edge, for several scale values.